The main-menu test that checks the truck-driver table gets synced is flaky. It polls the app's own truck-driver data access from the test thread while the app's sync thread may still be creating that table. The two can collide, so the wait sometimes fails or errors for reasons that have nothing to do with the sync being wrong. The test should wait reliably until the synced truck data is present, without disturbing the app's own database work, and it should still catch a sync that writes the wrong data.

In `menuShowsTheEmployeeItsIconsAndSyncsTheLocalTables`, the test waits until `new TruckDriverAccess(app()).getVersion()` returns "2". Each poll builds the app's helper on the test thread and goes through it. Meanwhile the sync started by the main menu is probably creating `TRUCK_DRIVER_HNYF` on its own thread through that same helper. Opening or creating the database from two places at once is the likely race. A poll can hit a half-created table or a lock, or it can trigger table creation itself, so the outcome depends on timing.

Adding locking or retries inside `TruckDriverAccess` just for a test would change production code to hide a test problem. Instead I'll leave the app's helper alone and have the test open the database file itself, `getDatabasePath("db_truck_driver_hnyf")`, with `OPEN_READONLY`. I'll count rows in `TRUCK_DRIVER_HNYF` where `TRUCK_VERSION` is the wanted version. A read-only handle can't create anything or interfere with the helper's own setup. Waiting for exactly one row with version "2" also checks more than the old `getVersion` call did: it fails if the sync writes duplicates or nothing.

Edge cases come from polling too early. If the file doesn't exist yet, return 0 rather than letting `openDatabase` fail. If the file exists but the table isn't there yet, or the database is briefly busy, the query throws. I'll catch the `RuntimeException`, return 0, and let `waitFor` try again. Both the database and the cursor go in try-with-resources so no handle stays open between polls. Once the test no longer uses `TruckDriverAccess`, its import goes away. The department check through `DeptInfoAccess` stays as it is.